Reminder dates are stored as text in the phone's short date format, but the alarm details screen does not treat them consistently. If a stored reminder date cannot be read, opening the screen can fail instead of showing a usable date. When a reminder is saved, the purchase and reminder dates are read back with Java's generic date-string parsing, which can reject or misread locale-formatted dates. An unreadable stored date should open as today, and saved alarms should fire on the date the user actually chose.

When the alarm details screen loads, it parses reminder_date with the locale's short date format from android.text.format.DateFormat.getDateFormat. tempDate starts as null, and a ParseException only prints a stack trace, so an unparseable value leaves tempDate null and the code that derives the picker fields from it probably fails. Starting tempDate at new Date() lets a bad value fall back to today, matching the comment about a missing date. SingleItemDetailsActivity gets the same fallback for purchase_date, so both screens agree.

The bigger inconsistency is in scheduling. The Warranty branch builds the purchase date with new Date(purchase_date), and the other branch does the same with the form date text. That deprecated constructor does not follow the locale pattern used to write the dates, so day-first or dot-separated values can be rejected or read with day and month swapped. I parse both values with a getDateFormat instance like the one used elsewhere, created once before the branch. I use the parse overload that takes a ParsePosition(0) because it does not throw a checked ParseException, so no try/catch is needed inside this block. It returns null on failure, though, so I still need to check what a null date does to getTime and to the offset arithmetic after it. BootReceiver repeats this scheduling on boot with its own new Date(String) calls, so it needs the same parsing. Its cursor should also be closed before itemsDb.close().

A test should store a Lay-by row whose dates use a dotted pattern the test locale cannot parse, such as "1.3.2026" and "30.6.2026". Opening the item should show today's short-format date in the item form_date field. Following the edit_reminder click into the alarm details screen should show today there as well.